After a wrong password on the login screen, it is unclear whether typing the correct password in the same session still logs the user in and opens the data. A regression test should confirm that the right password works after a failed attempt.

The start-and-account test class checks startup behaviour, such as the drawer being unlocked once a user exists. Nothing covers the login screen recovering after a failed attempt. On a wrong password, the UserFragment shows a notice that starts with "Login user failed! Attempt 1 of 6", and no Data instance is created. What I don't know is whether that failure leaves state behind, such as a half-initialised instance or a stale key, that would block a later correct login.

I'm adding an instrumented test in this class instead of a unit test, because the risk lies in the whole flow: fragment, menu action and Data initialisation together. The test creates a user with "secret1", restarts, and types "wrong12". It triggers login through menu(1), settles, and asserts both the notice prefix and that Data.HasInstance() is false. It then types "secret1", waits for MainFragment, and asserts Data.HasInstance() is true. This pins down the attempt counter text and that a failure creates no Data instance.